The feed UI manager is out of step with the rest of the application. It still registers the old multi-desktop workspace screens and the old market summary panels, and it looks up screens through an accessor on the application and the trading session that the rest of the code no longer uses. The feed module should register the current workspace, layout and market summary screens under the same component keys as before. Screen lookup, including the fallback to the trading session, should go through the current UI accessor, so that menus, saved workspaces and other callers keep resolving those keys.

Right now `FeedUIManager` builds its component registry by putting concrete screens under string keys. The market summary entry, "ui.marketsummary", gets a `UIMarketSummary`. The "ui.market.summary.idx" entry gets a `UIMarketSummaryIdx`. The three multi-desktop keys, "ui.multi.desktop.workspace" and the default workspaces ".1" and ".2", get `MultiDesktopWorkspace`, `MultiDesktopDefaultWorkspace1` and `MultiDesktopDefaultWorkspace2`, each built with the context and "feed". The private `findComponent` asks `this.context.getUIManager()` for a `BaseReportFrame` by key. If that returns null, it casts the context to `FeedApplication` and asks `getTradingSession().getUIManager()`.

The rest of the application has moved on. The menu action now calls `getUI().hideAll()` on both the application and the trading session. The trading action listener calls `getTradingSession().getUI().showWithParam(...)`. So the accessor is `getUI()` now, and this file is one of the holdouts still calling `getUIManager()`. The workspace and market summary screens have probably been reworked into new classes as well. These are `WorkspaceManager`, `LiveTradeLayout` and `OrderLayout` in the workspace package, plus `MarketSummaryPanel` and `FeedPanel` under `brarizo.feed.ui.f`. I still need to check whether the old classes are gone or only unused. Either way this registry should point at the current ones.

The approach is to swap the implementations and keep every key exactly as it is. Those keys are the contract with menus, toolbar actions and any stored workspace that reopens a screen by name. Renaming them to match the new class names would look tidier, but it would break every caller that resolves "ui.multi.desktop.default.workspace.1" and the rest. So "ui.multi.desktop.workspace" keeps its key and now holds the workspace manager, ".1" holds the live trade layout and ".2" holds the order layout. The constructors take the same arguments, the context and "feed", so the calls look the same apart from the class. The market summary entries keep their no-context constructor with "feed". I reference `FeedPanel` by its full package name at the single put and import `MarketSummaryPanel` in place of the two old market imports. I can't tell if the full name is needed to avoid a clash with another `FeedPanel`, so the fully qualified form is the cautious choice.

For `findComponent` I change only the accessor name and leave the logic alone. The feed UI is asked first, and on null the trading session's UI is asked. The cast to `FeedApplication` stays, and the method still returns whatever the second lookup yields, possibly null. Callers that already deal with a null frame should see no difference.

The other files follow the same renames: the docking frame's field is now `app`, and `showWithParams` becomes `showWithParam`. Any other place in this module that still calls `getUIManager()` or builds the old workspace classes needs the same treatment, and I should search for those before building. I also need to confirm that the new screens are `BaseReportFrame`s or whatever the registry's value type requires. `findComponent` returns that type, and the docking groups cast entries to `BaseFramePanel`.

A test should pin down the contract rather than the wiring. After the components are initialised, each of the five keys resolves, and to an instance of the new class. For `findComponent`, one test puts a key only in the trading session's UI and checks it is found through the fallback. Another puts a key in both UIs and checks the feed UI's entry wins.